EndPointRequester no longer builds. It still uses the old accessor forms for the current time and for setting the web API HTTPS and TCP system-comms flags on DeviceSecurityController. Those no longer match what SystemTime and DeviceSecurityController expose, and the same mismatch shows up in other controllers. The requester needs to compile against the current APIs and keep its behaviour exactly as it is. That means the same backoff between endpoint requests, the same resets on a response or on base contact, and the same order when applying new endpoints.

The requester reads the clock in four places: the initial lastBaseContactTime, the `now` used to decide whether a request is due, lastResponseTime when a reply arrives, and lastBaseContactTime again in onBaseContact. Every one of them calls SystemTime.getNow(). The time source is now probably read as a `now` property, since other callers such as TransmitMessage, CommandsAckController and DriverMessageController read it that way. In updateEndPoints the code assigns webApiHttps and tcpSystemComms on DeviceSecurityController as if they were writable properties. That direction now goes through explicit setter calls, while other readers such as locationUpdateEnabled have moved to property access. So the fix is to follow whatever form each member actually has, not to apply one rule to all of them.

I am keeping this to call-site updates and not adding local wrappers or shims. The rest of the codebase is moving in step, and a wrapper would only hide the mismatch. I keep the order in updateEndPoints as it is: endpoint settings first, then HTTPS, then TCP comms, then saveConfig and remoteHostChanged. saveConfig reads deviceSecurity.webApiHttps into the holder, so both flags have to be set before it runs. I still need to check whether the new setters do anything beyond a plain assignment.

Behaviour should not change. The short interval still applies while attempts is below ATTEMPTS_BEFORE_LONG_INTERVAL. A null reply still clears inProgress and stamps lastResponseTime. onBaseContact still does nothing to the backoff state while a request is in flight. A test with a controllable clock should pin three things: the switch from the short to the long interval, the reset of attempts after a response or base contact, and that base contact during a request leaves lastBaseContactTime untouched.